Call sites in the account screens use an unclear utility class, `c_2`, with methods `u` and `h`, to null-guard strings and debounce clicks. Nobody can tell what those calls do. These screens should call a clearly named shared helper, so the intent is readable and consistent across the code.

In TransactionDetailItemHolder, setAmountText passes the amount string through `c_2.u(s)` before setting it on the TextView. It then checks for a leading "+" to choose between the income and expense colours. From how the other holders use it, `u` probably maps null to an empty string. The adapters and holders also call `c_2.h()` as a fast-click guard. Those names say nothing. I am moving these call sites onto a readable utility, `ClickUtil`. Its `nullToEmpty` returns "" for null and the input otherwise. Other helpers that already use `StringUtil.nullToEmpty` are being moved to the same class, so everything shares one entry point.

Here only the import and the single call change. The startsWith check, the colour choice and the try block stay as they are. I need to check that `c_2.u` did nothing beyond mapping null to empty, such as formatting or trimming. If it did, the swap would change what the user sees. A test should check that null gives empty text with the expense colour, and that "+5" keeps the income colour.